Several activity classes still carry vague, generic names that make them hard to read. Examples are a `paramBundle` argument to `onCreate`, `localClass`/`localField` in the Meizu status-bar reflection helper, a boolean `flag` on `switchMode`, and a search handler held in a field called `dataLoader`. Rename these so each says what it holds, and drop redundant casts, qualifiers and unused imports. Behaviour must stay exactly the same. This is a readability pass only.

In BaseActivity, `onCreate` takes its bundle as `paramBundle`. `setMeizuFlag` loads `WindowManager$LayoutParams` by name into `localClass`, takes the `meizuFlags` field into `localField`, makes it accessible, ORs in or masks out the bit, and writes the value back. Nothing here is broken. The names just hide intent. I'll use `savedInstanceState`, which is the conventional Android name, plus `layoutParamsClass` and `meizuFlagsField`. I'm leaving the reflection approach, the raw `Class` type and the catch blocks alone. Changing any of them, for example tightening the generic type or merging the exception handlers, would go beyond a rename, and I want this pass to carry no behaviour risk. The bit logic and its comment stay as they are.

The same cleanup applies to UseRaidersActivity. `dataLoader` becomes `searchHandler`, matching its type, SearchHandler. `switchMode`'s `flag` becomes `enterSearch`, since true enters search mode and false exits it. The `MenuInflater` local is inlined, and its import is probably unused after that. The `(OnKeyPreImeListener) null` cast and the fully qualified `android.app.ActionBar.LayoutParams` are simplified. I still need to check two things. First, that `setOnKeyPreImeListener` has only one overload, so a bare `null` stays unambiguous. Second, that nothing else refers to `dataLoader`. No new test is needed, because this is a pure rename. Building successfully and confirming that entering and exiting search mode still behaves the same is enough.